The Outgoing view lists the commits that the upstream lacks in a bare table with only the abbreviated id, message and author. Users cannot see which branch a commit is on or when it was made. They also cannot reorder or squash outgoing commits there, though that is exactly where they would tidy them before pushing. The view should look and behave like the journal's commit table: branch labels, message, author, date and id. Dragging a commit between rows should move it, and dropping it onto another commit should squash the two. Merge commits must be refused with a reason. Reloading should not disturb the view when nothing changed.

Today `createTable` builds a plain SWT `Table` with three columns. On every reload, `setCommits` removes every item and re-adds one `TableItem` per `RevCommit`. The commit to reselect after a rewrite is kept in `commitToSelect` and matched by name. The `SWT.Selection` listener wraps the single selected `RevCommit` in a fresh `OutgoingCommitRow` and notifies every listener on each selection event, even when the selected commit has not changed. Nothing in this table knows about branches, dates or drag gestures. `readOutgoingCommits` returns raw `RevCommit`s, so the rows carry nothing the journal's machinery could use.

The journal already has what I need: `JournalContext` with its table, `SelectedCommitsProvider` for rows and selection, `MarkedCommitRenderer` for the branch column, and `DropHandler2` for move and squash. Extending the plain table with my own labels and drag-and-drop would duplicate all of that. So the panel creates a `JournalContext` in its constructor, and `createTable` obtains the table from a `SelectedCommitsProvider` registered with it. `OutgoingCommitRow` must become a `Commit` so the provider and drop handler accept it. It is therefore built when the commits are read, with the repository's full branch name, and `readOutgoingCommits` needs the `RepoModel` for that. The private `table` and `commitToSelect` fields go away. The context's table and `currentSelection` take their place, and `installMenu`, `selectCommit`, `reload` and the reading code switch over to them.

The table is probably virtual, so texts are filled in on `SWT.SetData`: the renderer's labels, subject, author name, a short date-time, and the first seven characters of the id. The id comes from `getPersonIdent()`, which in `OutgoingCommitRow` returns the descriptor's id, not a person. The name is unclear, but it is what the row type offers. The branch column is painted by the renderer in `PaintItem`, with the foreground suppressed in `EraseItem` for that column. Because of that it gets a fixed width of 120 and is excluded from `pack()`. Before packing, I touch every item's text so the widths are computed from real content.

The drag itself I handle with a small mouse listener. A press with button 1 records the row. A move beyond 4 pixels with the button held starts the gesture through `getDropResult` and the callback's `onStart`. The position within the hovered row, split into quarters, decides the action. The two middle quarters mean dropping onto the row, which squashes via `canDrop` and `moveAndSquash`. Otherwise the drop goes into the gap before the row, or after it for the last quarter, via `isDropAllowed` and `computeDropResult`. The cursor shows whether the drop is allowed. Release finishes the gesture and resets the cursor. The row type decides what is allowed: merge commits report a note and may not be moved, and a squash is accepted only with a child commit.

Selection notification should fire only when the selected commit id actually changes. Likewise, `setCommits` should return early when the commit keys equal those already shown. That avoids flicker and keeps the current selection on a periodic reload. After real changes, `currentSelection` is cleared once the entries are set, so the rewritten commit is selected exactly once.

Tests should pin down several things. A drop in a gap moves to the right index. A drop in a row's middle squashes, and only parent onto child. A merge commit is refused with its note. Reloading identical commits notifies nobody. A selection event that keeps the same commit notifies nobody. After `selectCommit`, the rewritten commit ends up selected.